When a WebSocket client of the notification gateway sends a text frame that is not valid JSON, it gets no reply at all. Parsing fails inside the message handler before request processing starts, so the normal error path never runs and the client is left waiting. Malformed input should instead get a proper error response that contains "Invalid request", while the connection stays usable. Separately, the handler's worker thread pool is never stopped when the application context closes, and it should be shut down cleanly with the context.

Right now handleTextMessage reads the ApiSession from the session attributes and builds a JSONObject straight from the payload. It then hands that to process. The existing comment already admits the gap: a malformed payload makes the constructor throw before process and its error reply are reached, so the client hears nothing. I want to catch JSONException around the parse only. There I log a warning and call apiSession.sendError, wrapping the exception in an NgwException whose message begins with "Invalid request", and then return. I leave process alone because it already owns the error reply for well-formed requests. There is no request id to echo, since the JSON never parsed, so I use id 0 and update the comment to say that. Catching only JSONException keeps real bugs visible and does not hide them as client errors.

The second issue is that executorService is a fixed thread pool created in the constructor and never shut down. When the Spring context closes, for example between tests that start and stop their own contexts, those threads are left behind. Implementing DisposableBean and calling shutdown in destroy fixes this without extra annotations. I use shutdown and not shutdownNow so that queued work can still finish.

The test opens a real WebSocket to /notif_gw, sends "not json", and asserts that the first text reply contains "Invalid request" within 10 seconds. It also completes the future on close, so a close frame fails the assertion quickly and does not cause a timeout.